When Android rebuilds the concrete-pouring checklist screen, for example after the activity is recreated, the fragment loses which form it belongs to. It then works with form id 0 and seeds checklist rows for the wrong form. After a rebuild, the screen should keep its original form.

Right now only the secondary constructor of StructureDocumentPouringConcrete sets concreteFormId. When the system re-creates the fragment, it goes through the no-argument constructor, so concreteFormId stays at 0. Everything downstream then runs against form 0, which probably includes seeding ConConcreteFormItemModel rows. The standard way to survive re-creation is the fragment's arguments Bundle, because Android restores it automatically. A field or a shared object would not survive that way.

I'll have the id constructor also put concreteFormId into arguments. Where the setup code resets clientId and projectId, I'll read it back with arguments?.getInt. If there are no arguments, it falls back to the current field value, so a fragment built without them behaves as before. The test should open the structures page, add a beam, and open the before-pouring checklist. It should then recreate the activity through an ActivityController and assert that no ConConcreteFormItemModel rows exist with concreteFormId 0.